The comment adapters colour the "@name" part of replies by passing the bare number 33 as the span flag. Nobody can tell from that what the span does at its edges. The flag should read clearly in every place, and how the colour renders must not change.

In CommentDetAdapter, the SpannableString built from the trimmed builder gets a ForegroundColorSpan in #596580 over start to end, with the flag given as the literal 33. CommentAdapter does the same thing in several branches, over 0 to length and over length + 2 to length2. As I understand the Android flag values, 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so using that named constant should keep the colouring exactly as it is. That is worth confirming against the framework before relying on it. The comment above the call here calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which disagrees with what I believe, so it probably needs a look. I don't want to pick a constant to match the comment and quietly change edge behaviour.

These strings are set once and never edited, so the inclusive and exclusive edges matter little in practice. The import of Spannable probably needs adding wherever it is missing. A test should confirm that getSpanFlags on the coloured span still returns the same value as before, and that the span bounds are unchanged.